The activity screen is out of step with the shared helpers it uses. It still reads the box's size through short field names and calls an image helper by a name that other screens no longer use. Its activity request also passes the player's level to the call that sets the message's id, when the level should travel in the message body. The screen should compile against the current helper names and send the level as message data.

Other screens are moving to one set of helper names. The battle result panel reads `panel.height`, its list view draws the header strip with `Painter.drawImage`, and it sets a message's command through `NetMessage.setId` after a bare `new NetMessage()`. `ActivityScreen` does not follow these names. Its render path reads `box.w` and `box.h` and calls `Painter.draw`. I will switch it to `box.width`, `box.height` and `Painter.drawImage` with the same arguments, so the tiled fill, the 198×34 header slice and the round frame draw as before. The only need here is that the names agree.

The request path is a real bug if the names mean what they say. It builds `new NetMessage(2)` and then calls `setId(level)`. Read the way the battle result code uses it, that call replaces command 2 with the player's level, and the level is never written into the body. Writing the level with `writeShort` keeps the command at 2 and puts the level in the payload. The state still becomes 106 after `writeTo`.

I should check how the server parses this message. A test should confirm that the message keeps id 2 and carries the level as its first short.